The view binding for TransBankAccountFragment calls helpers with unclear single-letter names, Utils.d and an overridden click method b, instead of the ButterKnife names used elsewhere. The binding should use the library's real API so it compiles and still binds the amount, beneficiary spinner and secret code fields, with validate taps reaching onValidate.

Right now the constructor fills amountEditText, selectBeneficiaryAccount and mCodeSecret through Utils.d, passing the source view, a numeric id, a description and the expected class. The validate button is already fetched with Utils.findRequiredView, and its DebouncingOnClickListener overrides a method called b that forwards to target.onValidate. Mixing the named call with these short names tells me the short ones are probably not what the ButterKnife Utils and DebouncingOnClickListener expose. If the listener's abstract method is doClick, the @Override on b probably fails to compile.

I'll switch the field lookups to Utils.findRequiredViewAsType with the same arguments, and rename the override to doClick with the same body. The numeric ids and view classes stay exactly as they are, since the comment requires them to match the @BindView ids and field types. The sibling bindings (CashInFragment, MMAccountWalletFragment, BeneficiaryCreationFragment, BgfiExpressActivity) need the same renames. A test should inflate the fragment, check that all three fields are bound to the right types, and check that two quick taps on validate call onValidate once.